In GameMainActivity, the game home request is wired up through unclear calls, `.l(ll.a_2.a()).h(sk.a_2.a()).j(...)`, that nobody can read or check. The same setup should use the standard RxJava scheduling chain that the rest of the app is moving to. The work should still run off the main thread and results should still arrive on it.

Today, in `onCreate`-style setup, the activity gets `GameHomeViewModel` and calls `getGameHome()`. It then chains `l`, `h` and `j` with arguments `ll.a_2.a()` and `sk.a_2.a()`. The names are unclear. Judging by the shape, `l` and `h` probably pick the subscription and observation schedulers, and `j` subscribes with the success lambda that logs "game api response successfully". Other screens already read partly this way: EvolokEventWorker uses `subscribeOn`/`observeOn`, but with `ll.a_2.a()` and `sk.a_2.a()`. Tournaments, forgot password, VIP series and the ping workers get the same treatment.

I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import both scheduler classes. I won't touch the lambdas, so response handling stays the same. A test should check that the request runs on the io scheduler and that the success and error callbacks run on the main thread.